The photo picker screen, PhotoSelectActivity, sets up its grid with a call to an unclearly named single-letter RecyclerView method, `a(...)`. It also uses a spacing decoration whose type and package are being renamed in the shortvideo module. This screen should use the same readable RecyclerView API that other screens are moving to. Its grid spacing should stay exactly as it is now.

Right now PhotoSelectActivity builds its grid in three steps. It finds the RecyclerView, creates a FixGridLayoutManager with spanCount columns, and then calls recyclerView.a(new GridSpaceItemDecoration(spacing, spanCount)). The one-letter `a` is unclear. Other screens are switching to the named methods: TopicSection, the PK detail fragments, VideoFollowListFragment, BGRankOpusSelectFragment and TopicVideoFragment. In those screens, `a` taking a decoration becomes addItemDecoration, and `a` taking a scroll listener becomes addOnScrollListener. This file only passes a decoration, so addItemDecoration is the matching call. The decoration type is also moving to GridSpacingDecoration in the shortvideo decoration package, so the import has to follow it.

I keep the constructor arguments exactly as they are, (spacing, spanCount). The adapter is built with those same values, so changing either would break the layout it lines up with. I still need to confirm that GridSpacingDecoration takes its arguments in the same order and computes the same offsets as the old class. A quick check should open the picker and confirm the column spacing and edge gaps look the same as before.